The monthly transactions screen looks up its colours, its spinner and grid views, its spinner row layout and its own layout by raw integer IDs. Several other screens do the same. Those numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the IDs shift, which leaves wrong colours or null views at runtime and no compile error. The wanted outcome is that every resource in this fragment is referenced by name, so the code reads clearly and stays correct when resources change.

MonthlyTransactionsFragment currently reads six colours through getResources().getColor with literal integers. It finds the Spinner and GridView by literal IDs, gives the ArrayAdapter a literal layout ID for its rows, and returns a literal from getLayoutId. None of these values carry meaning. They are tied to one particular build of the generated resource table, and any added or reordered resource can shift them. I am replacing each literal with the matching R constant. The resource names already exist with these values, so the behaviour stays exactly the same and only the references become symbolic.

The names I use follow the resource declarations as they stand. Most of the colours carry generic monthly_transactions_fragment_color_N names, but the last one resolves to R.color.white. The views are R.id.spinner and R.id.grid_view. The spinner row layout is R.layout.monthly_transactions_fragment_2, and the fragment layout is R.layout.monthly_transactions_fragment. I keep the generic names rather than renaming resources for now. Renaming would touch XML and every other user, and that layout ID is clearly shared. DomesticPaymentActivity's purpose code adapter and NewStandingOrderFragment3's adapter both use the same spinner row layout. That is why the same symbolic swap happens in those files at the same time. I need an explicit import of hr.telleza.android.jimba.telenor.R, because this package is not the R package. I leave getColor as it is, even if it is deprecated, so that this stays a pure reference cleanup. I also leave untouched any literals that are not part of this change, such as the array resource in AccountNumberFragment.

The main risk is a mismatched mapping. If a constant resolves to a different resource than the old literal did, the result is a wrong colour or a ClassCastException on the view casts. So I check each name against the number it replaces in the current generated R before committing.

For testing, the fragment should inflate and its spinner should show the month entries. Today's cell, the first day of the month, current-month days and other-month days should render with the same colours as before. A simple instrumentation test that inflates the layout and asserts that the spinner and grid are non-null and that the adapter is set would catch a wrong ID.